The j06 realtime lifecycle test in StartupJobsTest carries a wait that polls the mock server's device status requests until they stop coming in, before it stops the activity. That wait slows the test and works around the app's behaviour. The test should instead exercise the start/stop lifecycle directly, so it catches a realtime stream that reopens after ON_STOP.

Right now j06_realtimeOnlyWhileStarted waits for the server's request count to stop changing and records how many realtime streams were opened. Then it calls healthChecksSettled, which polls GET /status-devices for up to 15 seconds, sleeping a second between polls, until the count holds still. Only then does it move the scenario to CREATED and expect openEventStreams to reach zero. Its comment says why: a health check answer that lands after ON_STOP opens the stream again. So the test waits out that race instead of letting it surface. The test's stated contract is that SSE is open only between ON_START and ON_STOP, so any stream reopening after ON_STOP is the app's fault and this test should catch it.

I'll delete the helper and its single call site, so the test goes straight from the general request quiet period into the lifecycle move. Its assertions stay as they are. If the race in the app is still there, j06 will probably fail or flake, and that points to a lifecycle fix in the app, which still needs a look. I won't re-add a wait here.